The questions sync worker still uses the old accessor-style ID calls and the old local data source name. Now that the shared lead sync base class exposes these as properties, the worker no longer builds. It should follow that base class API and keep its current behaviour.

Right now `LeadQuestionsSyncWorker.createWork` calls `eventId()`, `clientId()`, `accountId()`, `exhibitorId()` and `staffId()` as functions, then reads unsynced questions through `localDS`. The base `LeadSyncWorker` now holds the IDs as `val` properties and calls its injected sources `localDataSource` and `remoteDataSource`. So these references no longer resolve. The profile, scanned, notes and rating workers are moving to the same names, and I want all five to look alike. I considered keeping function wrappers in the base class so the subclasses stay as they are. That would keep two ways of reading the same values, so plain property access is the better fit.

The guard logic has to stay exactly as it is: all three strings non-empty, both ints greater than 0. The base class turns missing strings into empty strings and missing ints into -1, so absent input still fails the work. The empty-list filter and the `fetchUnSyncedQuestions(eventId, clientId)` arguments stay the same too. A test should check that a missing or non-positive ID gives a failure result, and that an empty local list leads to no upload.